The names around the type 4 enemy's projectile and the falling-block impact are misleading. The enemy's thrown projectile, drawn with animation 55, is called a "bar" in its visibility flag, its position fields and its draw and update helpers. Meanwhile the game screen stores the point where a falling block lands or is hit in fields called arrowX and arrowY. Anyone reading the hit tests or the drawing code is likely to mix the two up. Please rename things so the projectile reads as an arrow and the block landing point reads as an impact, with behaviour left exactly as it is.

Right now Enemies keeps barVisible, barX and barY for the projectile thrown by type 4 enemies. drawBar calls updateBarPos, which moves barX 8 pixels per paint in the thrower's facing direction and decides whether the projectile restarts or stays out. GameScreen reads these fields in three places. In the first-run update, handlePlayerAttack runs when Enemies.type[throwerIndex] is 4 and barVisible is set. handlePlayerAttack itself does a 5 by 5 overlap test of barX and barY against the digger's 32-pixel-tall body. The enemy-advance code also clears barVisible when the next enemy is not an active type 4.

GameScreen separately has fields named arrowX and arrowY, and they have nothing to do with that projectile. They hold the world-space point where a falling block stopped, either because it crossed the fall-zone line or because it was hit in the overlap test that uses arrowHeadX. That point is then used to draw impact animation 57 on level 1 or 59 on level 4. So the word "arrow" names the block impact in one class, and the real thrown arrow is named "bar" in the other. That mismatch is the whole problem. Nothing is functionally broken.

I want to rename in both directions together. In GameScreen, arrowX and arrowY become impactX and impactY. That frees "arrow" for the projectile, so in Enemies barVisible, barX and barY become arrowVisible, arrowX and arrowY, and drawBar and updateBarPos become drawArrow and updateArrow. I could rename only the Enemies side and leave GameScreen alone, since the fields live in different classes and would not clash at compile time. But GameScreen would then have this.arrowX sitting next to this.enemies.arrowX with different meanings, which is worse than today. Doing both at once is the only version that actually clears the confusion. I'll leave arrowHeadX as it is; what it refers to probably deserves a separate look, and that is outside this rename.

Every use has to change, including the comments that describe them. In GameScreen that covers the first-run check and handlePlayerAttack's overlap test and flag clear. It also covers the flag clear in the enemy-advance loop, the two impact draws, and both places that set the impact point. The comment about keeping the impact point in world space should name impactY, and the handlePlayerAttack doc should say arrow rather than bar. In Enemies that covers the field declarations, allocate, the draw loop, drawArrow, updateArrow, and the class and throwerIndex comments that mention the old names. Both fields are package-visible, so I should search for other readers in the project before I finish.

The numbers have to stay exactly as they are. For impacts that means the −4 x offset, the +8 y offset on level 4, the −3 adjustment when a block crosses the line on level 1, and the +10 when it is hit on level 1. For the projectile that means the 5 by 5 hit box, the 8-pixel step and the 0 to 176 range. Each one must move over attached to the right renamed field. Mixing impactY up with this.enemies.arrowY during the edit is the easiest mistake to make, so I'll read every touched expression again afterwards.

There is no new logic, so a test should check that nothing changes. On level 1 and on level 4, a falling block should play its impact animation at the same screen position whether it crosses the line or is hit. A type 4 projectile should still hit the digger with the same box, restart and hide under the same conditions, and stop being drawn when the next enemy is not a type 4 or is in state 13. A clean build is the first check that no old name is left behind.